The allergies screen draws an add-allergy tab plus "No known" and "Unknown" buttons, but tapping any of them does nothing. Tapping the tab should start adding an allergy. Each button should ask the user to confirm through a disclaimer dialog before it records that allergy status. Without this, clinicians cannot record a patient's allergy state from this screen.

In AllergiesFragment, setupClickListeners has an empty body, so nothing gets attached to the views in the layout. The fragment already has getAddAllergyListener(String) and probably getCancelAllergyListener as DialogInterface listeners, and there is an allergiesCallback with addAllergy(). Nothing wires these to the views yet. I'll set a click listener on allergy_tab_container that calls allergiesCallback.addAllergy(). The no_known_button and unknown_button behave the same way and differ only in their title string and disclaimer string. So instead of two anonymous classes, I'll write one small factory that takes those two resource ids. On click it builds an AlertDialogBuilder with Cancel and OK. OK goes to getAddAllergyListener, which receives the resolved title string as the allergy type.

getView() has to be non-null when setupClickListeners runs, so I need to check that it is called after the view is created. A test should check that each button opens a dialog with the matching title and disclaimer text. It should check that OK records the right allergy type and Cancel records nothing. It should also check that tapping the tab opens the add-allergy screen.